When loading the user list fails, the users dialog shows an error box. Closing that box gives focus back to the dialog, which reloads the list. If the service is still failing, the error box comes straight back. The user is stuck in a loop of error messages and cannot get out of the dialog cleanly. A failed load should report the error once. Dismissing the error should not start another load. Reloading on focus should still work as before for the child dialogs (edit, add, password reset), which rely on it to show their changes.

The dialog registers a WindowFocusListener whose windowGainedFocus calls loadUsersList every time. The comment there explains why: edit, add and password reset do not reload themselves, so closing any modal child gives focus back and refreshes the list. The catch blocks for MixAutomatykiAppWSException and MixAutomatykiAppWSShowException in the load path log the error and then call JOptionPane.showMessageDialog with this dialog as parent. That message box is also a modal child. Closing it gives focus back, the listener fires, and the load runs again. With a service that keeps failing, this loops forever.

I don't want to drop the focus reload, because the child dialogs depend on it. I also don't want to try detecting which window had focus before. I'll add a boolean field, bladPobierania, set to true in both catch blocks just before the message box opens. In windowGainedFocus I'll skip the load while the flag is set and then clear it unconditionally, so exactly one focus gain is swallowed. The next focus gain, for example after an edit dialog, loads normally. Probably the first focus gain after the message closes is the one from the message box itself. I'll keep that assumption in mind, since something else taking focus first would consume the skip.

The partners dialog has the same focus-reload pattern and the same error boxes, so it gets the same flag, combined with its existing filteredPartnerList condition. A test should make the service throw, dismiss the error, and check that no second load or error box follows. It should then check that a later focus gain still reloads.